The dialog tests create and drive Swing components straight from the JUnit thread. They build the dialog, type into its fields, call validateName, read getOffset and getScale, and press OK, all outside the Swing event thread. That breaks Swing's single-thread rule and leaves the tests open to flaky or order-dependent failures. The name-input dialog test should build and manipulate its dialog on the event dispatch thread. It should still check the same behaviour as now: bad names keep OK disabled, "line7" enables it, an offset of -30000 reads back as -20000, the scale stays 250, and OK confirms and closes the dialog.

Right now NameInputDialogTest constructs a NameInputDialog subclass with setVisible stubbed out. It then works the dialog from the test thread: it sets nameField text, calls validateName, sets offsetField and scaleField, and fires actionPerformed with okButton as the source. Every one of these touches Swing component state off the event dispatch thread. Nothing forces that onto the event thread today, so the test's outcome depends on timing. The sibling dialog tests (JdbcDialogsTest, ColumnCorrectionTest, JdbcScreensTest) are getting the same treatment, so this should follow the same pattern.

I will wrap each block that mutates the dialog in SwingUtilities.invokeAndWait, so the work finishes before the test goes on. Because a lambda cannot assign a local variable, I will build the dialog into a one-element array and pull it out afterwards. The loop variable bad is effectively final inside the for-each, so it can be captured. I will keep the assertions on the test thread, after each invokeAndWait returns. That way a failing assert reports directly instead of being wrapped in an InvocationTargetException. Reads such as okButton.isEnabled, getFullName, getOffset, getScale, confirmed and isDisplayable stay outside the lambdas. Those are plain reads made after the synchronous call has finished, which is probably good enough for a test. Wrapping them too would mean more array plumbing for little gain.

The expected values stay exactly as they are. "ab", "1abc" and "a-bc" must each leave OK disabled. "line7" must enable it, and getFullName must end with "line7". An offset of -30000 must read back as -20000 and a scale of 250 as 250. After OK, confirmed must be true and the dialog no longer displayable. The test method already declares throws Exception, so the checked exceptions from invokeAndWait need no extra handling.